The spotlight item binding types its included counter-button layout as CounterButtonsBinding. That no longer matches the counter-button binding the app's other menu bindings use. The spotlight item should expose that included layout with the same binding type, so callers reach its views consistently and the bindings agree.

MenuSpotlightItemBinding declares contentBinding as a CounterButtonsBinding, and its protected constructor takes that same type. Sibling bindings such as MenuSpotlightBinding's badgeHolder and MenuItemBaseBinding's containerButton are being moved to CounterButtonBinding. The newer grid binding already builds its first included layout with CounterButtonBinding.bind. If this class keeps the old type, any concrete subclass that passes a CounterButtonBinding into the constructor will not compile. Code that shares logic across these item bindings would also have to handle two unrelated counter types.

I will change both the field and the constructor parameter to CounterButtonBinding together, so the field and its constructor argument stay the same type. I am not adding a cast or an adapter. Subclasses that call this constructor probably still pass a CounterButtonsBinding and need a look. So do callers that read contentBinding's fields, because the field names may differ between the two types. A test should inflate a spotlight item and check that contentBinding is a non-null CounterButtonBinding wired to the included view.